ImageCardView cannot be relied on: it talks to its image view under a name its provider probably no longer exposes, and its remote-image loading goes through an unclear call. When a remote image fails to load, the card should show the local placeholder instead.

Right now ImageCardView routes every image update through provider.cardImage: the resource-id setter, the srcDrawable setter, the edit-mode placeholder branch and the Glide target. The runtime branch chains an unclear .X(DrawableIds.image_placeholder) between load and into, so I can't tell what it means for a failed load. The other cards are moving to clear names (HeaderViews exposes imageView, AddressCard uses clone, clear and applyTo on ConstraintSet), so this view should match: each use goes through provider.imageView and the Glide call uses .error(DrawableIds.image_placeholder).

I choose error over placeholder on purpose. The wanted behaviour is a fallback when loading fails, and the edit-mode branch already shows the placeholder on its own without calling Glide. Null values for the resource and srcDrawable still leave the current image as it is. I still need to check that the provider type here really declares a non-null imageView, because HeaderViews keeps its views nullable and these call sites don't use safe calls. A test should load an invalid URL and check that the placeholder ends up in imageView.